The sale list's row providers and adapter extend classes with meaningless single-letter names, such as g.f.a.c.a.m.b and g.f.a.c.a.b. Their overrides, like h(), a() and g(), hide what each does. They should be written against the adapter library's readable types and method names, so the expandable category list can be understood and maintained.

Right now TitleItemProvider extends g.f.a.c.a.m.b. It overrides h() to return the item_sale_key_value layout, a() to bind a TitleItem's title and value, and g() to return view type 1. The comment on g() already says it has to match the 1 that CategoryAdapter.p0 returns for TitleItem. Nothing in those names tells a reader that they mean layout, bind and view type. I'm moving the provider onto com.chad.library's BaseNodeProvider and renaming the overrides to getLayoutId, convert and getItemViewType. The bodies stay as they are. I'll leave the comment's reference to p0 as it is, even though that method is being renamed.

This can't be done file by file. ExpandableItemProvider moves the same way, and its click handler becomes onClick calling getAdapter().expandOrCollapse. CategoryAdapter moves to BaseNodeAdapter, with addNodeProvider, addFullSpanNodeProvider, getItemType and setNewInstance. The risk is an override that no longer overrides anything, or view-type numbers that drift apart. I'm keeping @Override on every method so the compiler catches any mismatch. A test should check that GroupItem maps to 0 and TitleItem maps to 1 in both the adapter and the providers, that the right layouts inflate, and that tapping a group still expands or collapses it.